On a LinearGradientBrush that has never had blend factors or a color blend set up, setting focus scales (the bell-shaped or triangular blend) fails with a null dereference. It should just work on a fresh brush, creating the factor table as needed and leaving an empty color blend untouched.

Right now the focus-scale path goes straight to getBlendFactors().getPrimary().length to decide whether to reallocate the factor arrays. It reads the blendFactors field, and that field can probably still be null on a brush that never had a blend assigned. Later the method clears the color blend. It does so only when colorBlend.getItems().length is nonzero, but getItems() returns null on a fresh brush, and clearing sets it back to null anyway. So a second call fails too. I plan to call initBlendFactors() when blendFactors is null, before the size comparison, and to add a null check on getItems() ahead of the length test. Building the arrays earlier, or making getItems() return an empty array, would touch more code paths than this one method. The sibling brush class gets the same guards around initPreset() and getColors().

A test should build a new brush and call the focus-scale setter twice. The first call covers the empty state. The second covers the case after the colors have been nulled. The test should then check that the factor arrays have the expected size and that interpolationSet is false.